Several lifecycle rough edges need fixing in the search screen. The saved map type is sometimes not applied, because it is set directly while the Google map may not be fully initialized. A user who refuses location access is asked again on every resume, and a stale status message stays on screen. On destroy, the network ad banners are not torn down properly. Closing the camera view or the portrait detail page with Back leaves the surrounding UI in its previous state. All of these should behave cleanly and predictably.

Today `applyMapSettings` reads the "maptype" preference and calls `googleMap.setMapType` at once, as long as `googleMap` and `instance` are non-null. That check does not cover whether the map has finished initializing, so a call that arrives early can be lost. I will make `applyMapSettings` only turn the compass off and mark the mode as not yet applied. The periodic tick in `onCreate`'s runnable then applies it through `UiActionTask` action 8, but only once `googleMap != null && mapInitialized` and the mode is still unapplied. The wanted type is read once in `onCreate` into a field with the same default of 1. I still need to check that action 8 reads that field, calls `setMapType`, and sets the applied flag back to true. Otherwise the tick will reapply the type every cycle. I am also adding action 17 to the tick just before that check. I need to confirm what it does and that it is cheap enough to run on every tick.

For location, `startLocationUpdates` requests permission whenever fine location is not granted. It probably runs on every resume, so a refusal brings the dialog straight back. I will reuse the existing `locationFailed` field. `onRequestPermissionsResult` for request code 1 sets it to the inverse of `granted`. On refusal it clears `statusText` (null-checked), so no "locating" style message stays up. `startLocationUpdates` skips the request while `locationFailed` is true. A later grant from system settings still works, because the check at the top of `startLocationUpdates` passes and updates start. One thing to confirm: if anything else sets `locationFailed` for a non-permission failure, the prompt would also be held back. That should be acceptable, but I want to check those writers.

In `onDestroy` the current code marks `adBannerManager.destroyed` and then calls `removeActiveView`. Only the active view is detached, so other network banners can survive the activity. I will call `resetAdViews` first, to release all of them, and set `destroyed` afterwards. The idea is that any loader already posted to the handler sees the slot as destroyed and does nothing. I still need to look inside `resetAdViews`. If it schedules a reload that does not check `destroyed`, the order would need to change.

For Back handling, the branches that close the camera view and hide `portraitDetailLayout` only hide things. I will run `UiActionTask` action 19 after each. I expect it rebuilds the map or list state those overlays covered, but I should confirm it does not depend on `arfLayout` still being non-null after `showCameraView(false)`.

I am keeping the existing structure on purpose. The periodic task already runs UI actions, so a deferred flag fits better than another listener for map readiness.

Tests should cover four things. The saved map type is applied exactly once after the map initializes, and again after `applyMapSettings`. Refusing location prevents a second prompt on resume and clears the status text, while a grant starts updates. Destroying the activity leaves no ad views attached and no loader running afterwards. Pressing Back from the camera or detail view triggers the refresh.